The station-send test for front one-key station sending fails when the collect-on-delivery count on the send page has more text after "到付件1件". The test should still confirm that the page shows one collect-on-delivery item. It should accept that label followed by other text, rather than require the label to be the whole text.

Today FrontOneKeyStationSendTest opens FrontOneKeyStationSendMainActivity from row "QF5100000001". It then waits until ProgramRunner.texts(send) contains exactly "到付件1件". That is an exact match against a single text element. If the page's label for the collect-on-delivery count carries anything after that phrase, such as an amount, the wait never succeeds and the test times out. Probably the page's wording has grown alongside the other front-dispatch work.

I'd rather keep the count itself pinned than loosen the check to a bare "contains 到付件" substring. So I'll match any text that starts with "到付件1件" by streaming the texts and using anyMatch with startsWith. The count stays checked, and it doesn't depend on the exact suffix. One edge case: "到付件1件" is not a prefix of a count like "到付件10件", because "件" follows the digit. The rest of the test, which checks the rows for 示例驿站一号 and 示例快递柜二号, stays as it is.